The gallery activities compare against bare numbers, such as an SDK level of 8 and a menu item id of -1. A reader has to rely on comments to learn what these values mean. I want each check to use the named Android constant it stands for, so the code reads clearly and stays consistent across the gallery screens. Behaviour should stay the same.

In Gallery120199 the save path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the same Pictures folder from the storage root. The context-menu handler checks selectedItem != -1 before it switches on the group id, and the comments have to explain that 8 is the API level where getExternalStoragePublicDirectory appeared and that -1 is RecyclerView.NO_POSITION. Swapping in Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION keeps the same values, so the conditions do not change. I am using the framework's own constants instead of private fields in the class, because the sibling gallery classes get the same treatment and should all read the same way.

The other activities have the same literals, including the level-9 wallpaper checks that become GINGERBREAD and string action names that become Intent constants. Those files still need their own look. There is no runtime change here, so a test only needs to confirm that the save folder and menu handling behave exactly as before.